The placement change listeners use misleading names. The listener that locks the hours field takes its watched input as "location", but it is really the minutes input. The listener that locks minutes calls its input "placement", but it is the hours input. The owner reference is named "save". Readers misread which field drives which, so names and doc comments should say what each value really is.

In PlacementLocationListener, onChanged takes an EditPlacement named location. It refreshes the credit text and checks publisherRadio if there is no pioneer choice. Then it unlocks hoursField when location.valueText has no text, and otherwise clears and locks it. The Javadoc says this depends on "the location", but the value being checked is minutes, the counterpart to hours. PlacementValueListener has the mirror problem: its "placement" is the hours input, and a nonzero getValue() clears and locks minutesField. The ServiceDetailSave reference is called save in every listener. I want it named activity, since it is the screen that owns the fields, not a save action. That last part is my reading.

This is a rename only. I rename the parameters, the field, and the constructor argument, and I fix the doc comment, leaving every condition and call exactly as it is. The public field save becomes activity, so any outside code that reads listener.save will break. I still need to check the callers for that. PlacementRefreshListener gets the same field rename, and its parameter becomes field. Because behaviour must not change, existing tests should still pass without edits: text in minutes locks hours, and nonzero hours locks minutes.